Event handling in the editor compares `TextEvent` action commands against bare integers such as 6, 8, 20, 21, 22, 29, 30, 104 and 207. A reader cannot tell what event a listener reacts to without looking up each number, and a typo in one would compile and misroute events without anyone noticing. The comments already have to spell out what "event 6" or "event 207" means. Listeners and senders should name the command they mean, so the intent is readable and consistent across the code base. Behaviour must stay exactly as it is today.

In this font action, several places compare or send `TextEvent` commands as raw integers. The default "remove formatting" item is wired with `TextEventActions.forIndex(eventlistener, 104)`. The anonymous broadcaster listener clears `items` and fires "cleanup" when the command equals 6. In `raiseEvent`, 30 and 29 expand or collapse the action. 20 and 22 drive size and font-name selection depending on `fontOptions.getType()`. The type-0 switch handles 8 (populate styles from the extra object), 207 (set the current element) and 21 (select a style). The only way to know what these numbers mean is the comments or memory.

`TextEvent` should expose named constants for these commands, and every site should use them: REMOVE_FORMATTING_ACTION, CLEAN_UP, TEXT_VIEW_ACTION, DESIGN_VIEW_ACTION, FONT_SIZE_UPDATE, FONT_NAME_UPDATE, POPULATE_STYLES_COMBO, CURRENT_ELEMENT_UPDATE and FONT_STYLE_UPDATE. I could introduce an enum instead. But `getActionCommand()` returns an int used in `switch` statements across many listeners, so compile-time `int` constants keep every `case` label legal and change no signatures. The same constants then apply to the other listeners, such as the element path action, the JS bridge and the dispatcher. The dispatcher also needs nested `CustomAction` values for the `extraInt` of command 82, for example 12 in `broadcastRefresh` and 0 in the JS bridge.

The main risk is that a constant maps to the wrong number. Each constant has to equal exactly the literal it replaces, because these values cross into other components. The JS bridge, for instance, routes many commands from 261 to 339 to script functions. A wrong value would silently reroute events. The switch labels also need the constants to be `static final int` initialised with constant expressions, otherwise they won't compile as case labels. Logic here must not move. The `fontOptions.getType()` checks, the "small" and "Times New Roman" defaults, and the null-or-`Element` guard on the current-element case all stay the same. Comments that still say "Event 6" could mention the name too, but that is optional.

A test should pin each named constant to its expected integer, so that a later edit to `TextEvent` cannot shift values unnoticed. A behavioural check on this action is also worth having. Raising a CLEAN_UP event should empty the styles and fire "cleanup". A FONT_SIZE_UPDATE event with a null extra string on a type-2 action should select the normalized "small" size. A CURRENT_ELEMENT_UPDATE event with a non-`Element` payload should leave the menu's element alone. Other files using the remaining literals still need a look.